The camera permission check in the preview layout listener compares against a raw permission string and the bare number 0. That is easy to mistype and hard to read. It should use the platform's named permission and result constants, and its behaviour must stay the same.

Right now the global-layout callback records the preview height and then calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". It compares the result with != 0. A comment nearby explains that 0 means PERMISSION_GRANTED, which shows the literal doesn't carry its own meaning. Any other result calls fragment.requestCameraPermission() and returns early, so neither the camera nor the image starts. I want to swap in Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and add both imports. Both constants hold the same values as the literals, so the branch behaves exactly as before.

I'm not adding a helper or moving the check elsewhere. That would reach beyond this one call and risk changing the early-return flow. The comment becomes partly redundant, but it still explains the early return, so I can keep it. Nothing else needs to change. A test should pin down two cases: a denied permission calls requestCameraPermission and returns, and a granted one continues past the check.